Screens still check connectivity through the old net-state monitor class, and the call name differs from screen to screen (getNetworkType in some, getNetType in others). All screens should read connectivity from the single shared network monitor, so the old monitor can go and every screen sees the same answer.

Right now MomentsDetailActivity's swipe-refresh listener calls NetStateMonitor.getNetworkType(). It refreshes the MomentsDetailViewModel only when the result is not -1. Otherwise it shows a toast and, as its comment says, stops the spinner by hand, because no refresh state will arrive to stop it. Other screens already call NetStateMonitor.getNetType(), so the old class carries two names for the same query. The wanted outcome is one network monitor for all screens, the one in the network package, which exposes getNetType.

The fix here is to swap the import to network.NetworkMonitor and call getNetType() on it. The -1 check and both branches stay as they are. I am not adding a getNetworkType alias to the new class, because that would keep the split naming alive. The same swap goes into the publish, card list, feedback, report, my-posts, post detail, comment publish and update screens, plus any other callers. Before the old monitor is deleted, I still need to check that the new getNetType also returns -1 when there is no connection. A test should confirm that an offline refresh shows the toast and clears the spinner, and that an online refresh calls refresh(momentsId).